PropertyApplier's invoke parameter is called obj, a name that says nothing about what the argument is or how it is used. Give it a descriptive name, and keep the KDoc in step with it, so callers and readers can see its role. Behaviour must not change.

PropertyApplier is a (Any) -> Unit that switches on type. When type is 0 it casts its argument to AccessibilityNodeInfoCompat and calls setHeading(enabled). For any other type it casts the argument to SupportSQLiteDatabase and calls setForeignKeyConstraintsEnabled(enabled). The argument is always the object that receives the flag, yet it is named obj. The class KDoc also mentions obj by name. I am renaming the parameter to target because that matches its role, and the same clean-up probably applies to the other dispatcher-style classes whose argument is also called obj.

This is a pure rename. Both casts and the KDoc sentence have to change along with it, and the when branches stay exactly as they are. In Kotlin, renaming an override parameter can trigger a warning if it differs from the supertype's name, but the function type's parameter has no meaningful name, so that should be fine. Named-argument callers are unlikely but worth a quick search. A test only needs to pin down that each branch still applies enabled to the right type.